The `curveTo` factory on `PdfPathOperation` names its first two parameters `controlPoint1Target` and `controlPoint2Anchor`. These names suggest roles the points do not have and confuse anyone reading the signature or Javadoc. The parameters should have plain names that match their documented meaning as the curve's first and second control points.

Right now `curveTo` takes `controlPoint1Target`, `controlPoint2Anchor` and `destinationPoint`. It copies each into a new `PdfPoint` and builds a `PathAction.CURVE` operation. The Javadoc already calls the first two simply the first and second control points of the curve. The suffixes "Target" and "Anchor" add nothing the docs explain, and they hint at a target/anchor meaning that a cubic curve's control points do not carry. The reason for their form is unclear. IDE hints and generated docs show these names to callers, so the clutter reaches users.

The fix is a pure rename to `controlPoint1` and `controlPoint2`, applied to the signature, the @param tags and the constructor call. The argument order, the defensive `new PdfPoint(...)` copies and the behaviour all stay the same. Java callers pass arguments by position, so no call site should need editing, and no new test is needed. An existing check that a curve stores its three points in order is enough.